When the device's iSNS address lookup fails with an UnknownHostException, the communication parameter panel still hands the list component a null vector. This happens both when the list is refreshed and when the panel is initialised with iSNS enabled. The failed lookup should leave the iSNS IP list empty instead of passing null, so the panel keeps working.

At two spots, the ISNSIPs list is filled from getPage69().getIPs(true). One is the refresh near the start of the panel code and the other is the init path guarded by isISNSEnable. Each spot starts its local Vector at null and assigns it inside a try that only catches and prints UnknownHostException. When the lookup throws, the assignment never happens, and null goes straight to setListData. Depending on how the list handles a null vector, that probably throws or leaves the list in a broken state. The simplest fix is to start both locals as an empty Vector. A successful lookup still replaces it, and a failed one now shows an empty list. I prefer this to adding a null guard before each setListData call, because the failure is then visible as an empty list and the stale entries are cleared out.

The comments that describe the vector as staying null need rewording to say empty. A test should force getIPs to throw and then check that ISNSIPs ends up with zero entries and no exception, in both paths.